The helpers have duplicate names. MiscUtils.checkedLength just forwards to getTrimmedTextLength, and AppUtils.toRequestBody just forwards to createJsonBody. Callers such as the home-name and room-name edit handlers and the home delete/quit handler use the alias names, so two names exist for the same behaviour. We want the aliases gone and every caller on the real names, without changing what the dialogs or the rename and delete requests do.

Right now HomeNameEditHandler.invoke checks the dialog text with MiscUtils.checkedLength. A zero result shows a hint and keeps the dialog open. Anything else builds a JSON body with hid and homeName and sends it through presenter.client.setHome, with the body made by AppUtils.toRequestBody. Both helpers are one-line wrappers around getTrimmedTextLength and createJsonBody and pass their arguments through unchanged. So the fix is to call the target methods directly with the same arguments. That keeps the result identical: the same zero check, the same JSON body with a null hid dropped, the same media type. Keeping the wrappers and marking them deprecated would still leave two names, so I'd rather delete them outright.

Deleting the wrappers means every caller has to change at once, or the build breaks. RoomNameEditHandler uses checkedLength and HomeDeleteOrQuitHandler uses toRequestBody, and I'll search the project for any other uses. The class comments that name checkedLength need updating to getTrimmedTextLength too. A test should pin down that an empty or whitespace-only name keeps the dialog open with no request sent, and that a valid name sends a body with homeName and hid, or only homeName when no home is being edited.